The category search screen no longer fits the shared search base and the analytics event types that the global search screen and both search fragments now use. Its navigation events, search-query handling, first-load call, loading flag and analytics payload fields still use older names, so the module will not build. The category search should work with the current base and event API the same way global search does. It should send the same navigation, empty-result and no-service events, carrying the search text and the category's title and UUID, so analytics for category search keep working.

Today GalviVexSearchViewModel chooses between two navigation events in createNavigation based on firstPageLoading. It passes a params object built by paramsOf from args.categoryTitle and args.categoryUuid and the click params to both, and the query only to the first. In init it debounces searchQuery by 300 ms, drops the first value and forwards each query to applySearchQuery. It then calls initialize() and starts reportEmptyEvents. The empty-result tracker combines loadingState, isEmpty, isLoading and searchQuery, and emits the text when there is no error, the list is empty, nothing is loading at the bottom and the query is not blank. The retry and empty-button overrides each track a NoServiceClickEvent with query and params.

The global search view model and both fragments already use the newer shared API: setSearchQuery, progressState, reload, onEmptyButtonClick and the AllSearch navigation event. So this class is left calling members that the base and the event classes no longer expose under those names. I will move it onto that vocabulary rather than adding shims in the base. Aliases would keep two names for the same thing in the shared search code, and the sibling screen has already made the switch. Concretely, the two navigation events become ServiceSearch and ServiceScreen. Query forwarding goes through setSearchQuery and the first load through loadServiceItems. The params object uses service_type_name and service_type_id, and the event arguments become searchInputParam and serviceTypeParams. The branch conditions stay as they are.

The part that needs care is swapping isLoading for progressState in the empty-result check, where it fills the isBottomLoading slot. The global view model passes progressState into slots it calls initialLoading and loaded, and the fragment binds it as the state view's loading flag. I still need to confirm it means "a load is in progress" and is not inverted or limited to the first page. Otherwise the tracker could fire while a next page is loading, or never fire. I also keep the order in init: the collector is registered before the first load, and tracking starts after it. As the comment says, the tracker can report one query several times, because a change in any of the four flows re-runs the check.

Other places that still need a look are any remaining callers of the old event constructors, such as analytics mappers or other screens, and the DI wiring. A test should check three things. First, createNavigation returns ServiceSearch with the current query while firstPageLoading is true, and ServiceScreen otherwise. Second, paramsOf carries the category title and UUID. Third, an empty, error-free, not-loading result for a non-blank query tracks SearchEmptyResultShown.ServiceSearch with that query, and the retry and empty-button handlers send the matching NoServiceClickEvent.